Several internal names in the note screen and the text importer say something other than what they mean, and that keeps misleading anyone who reads or changes the code. The flag that records that instance state has already been saved is named as if it were about screen scrolling. The method that opens the main options menu and its list of entries are named as if they were about choosing a sort type. The importer's file filter for text files is named as if it were for APKs. I want these names to match their real purpose, with no change in behaviour.

The activity keeps a private boolean, screenscrollflag, whose Javadoc already says what it really does. onSaveInstanceState sets it to true before calling saveTechoS(currentnumber). onPause then checks it together with isError and skips its own save when either is set. The Javadoc also says onDestroy skips closing the database while it is set, and the resume path clears it to false. Nothing about it concerns scrolling. Anyone reading onPause has to rely on the comment above the guard to understand it, and I would rather the name carry that meaning itself. I will call it isStateSaved, after the question it answers, and update both comments that mention it so they use the new name.

The second misleading name is showSortTypeSelectDialog. It sorts nothing. It first saves the current page. Then it builds one of two AlertDialog item lists: one that starts with undo, used when tempattr5 equals "1" and the current page's text is empty, and one that starts with clear. Both lists go on through copy all, import and the other entries down to about, so it is really the app's main menu. It has two callers: the long press on techoliteoptionswitcher in onLongClick, and a case in onClick. I will rename the method to showMenuDialog. In each branch, the local array sortType becomes menuItems, and the setItems call that passes it changes with it.

I considered adding comments to explain the old names instead of renaming them, since the flag's Javadoc already tries to do that. But the comments already exist and the misleading names still trip readers at every use. The members are private, so renaming is cheap and stays inside this class. The method is private, so the two call sites should be the only references. I still need to search the project for any other textual reference, such as a string used for reflection, before I am sure.

The importer has the same kind of problem. A private static final TXTFilter is named APK_FILTER and passed to listFiles when a directory is opened. I will rename it to TXT_FILTER so it matches its type. Before settling on that name I need to look at what TXTFilter accepts, probably plain text files, so the new name is not wrong in a new way. The nearby comment about listFiles returning null for an unreadable directory stays as it is.

Some things must not move. The bundle key "CURRENTNUMBER" that onSaveInstanceState writes stays the same, so restoring state saved before this change still works. The order of the menu entries also stays the same, because the click handlers depend on the switch positions following the array order, as the method's Javadoc warns. Only identifiers change here. Resource strings, control flow, and the try block with its NullPointerException handling for a null tempattr5 stay untouched.

Since behaviour should not change, tests should pin down what the names describe. After onSaveInstanceState runs, the following onPause must not call saveTechoS again. After resume, onPause must save again as long as isError is false. A long press on techoliteoptionswitcher and the onClick path must both open the same menu. It must show undo first when tempattr5 is "1" and the page is empty, and clear first otherwise. In the importer, opening a directory should list the same entries as before.